The list item binders use names that read as if they were something else: the view-holder property delegate is called `bindView`, and the override that fills a holder is `bindItem`. The names should say clearly what each one does, so that new binders (audiobook tracks, detail facts, navigation blocks) read consistently.

Right now DescriptionAdapter overrides `bindItem` from `LayoutViewBinder` to fill a DescriptionViewHolder. The holder gets its `descriptionView` through the `bindView(R.id.description)` delegate, which lazily looks the view up inside the holder's item view. "bindView" sounds like it binds data, but it only finds a view. That clashes with `bindItem`, which is the step that actually binds data. I'm renaming the delegate to `findHolderViewLazy`, which says it is a lazy lookup on a holder, and the override to `bindViewHolder`, to match RecyclerView's own vocabulary.

Keeping an alias for the old names would leave two spellings around, so I'd rather rename everywhere at once. That means changing the extension in the android extensions package and the abstract method in `LayoutViewBinder`, then updating every adapter: NavigationAdapter, LinkMetadataAdapter, and probably others, which I still need to search for. The new binders use the new names from the start. Behaviour should not change at all. A compile plus a quick check that the description text still renders is enough.